Changing the weight objective does not work properly with the reworked base screen and user model. The screen sends the update with a fixed app-wide key instead of the signed-in user's access token. It also never records when the new objective starts, so the locally saved profile gets an empty start date. The error dialog for an invalid weight and the local save also rely on unclear calls. After a change, the server and the local profile should hold the new objective, its weight, the current weight and today as the start date. The dashboard should then show them.

Right now ChangeObjectiveActivity reads the logged-in user from `currentUser` and takes the unit system from `getUnitSystem()`. It builds a fresh `UserProfile` with `setGoalWeight` and `setCurrentWeight`, then calls `updateUser` with `AppConfig.DEFAULT_KEY`. The `UserAccountApi` is built from `apiClient` and `apiSession`. After success it copies the values into `currentUser` and saves through `database.K0` and `database.i()`. It then adds the current weight through `weightsRepository`, and both outcomes end at MainActivity. The request object never gets an objective start. So when the local copy takes `getObjectiveStart()` from it, that value is probably null.

The base screen now exposes the stored user as `userProfile`, a `backgroundExecutor` and `uiExecutor` pair, `getAccessToken()`, and `attachContentView`. It also has `weightRepository`. The model now uses `getMeasureUnit`, `setObjectiveWeight` and `setWeight`. The add-weight callback reports failure through `onError`. This screen has to follow those names. The sibling measurements screen is moving the same way, from `setContentLayout` to `attachContentView` and to readable ad and action-bar calls. For the same reasons I want plain names for saving and showing the dialog: `insertOrUpdate` and `commitTransaction` on the database, and `dialog.show(getSupportFragmentManager(), "Dialog_Error_Weight")`.

The token is the real behaviour fix. The update belongs to the user, so it should go out with `getAccessToken()` and not the default key. The base class checks responses and renews tokens, so an expired token is probably handled there; I still need to confirm the listener path reaches that check. For the start date, I set `setObjectiveStart(AppUtils.toDateString(new Date()))` on the outgoing profile. Both the server and the local copy then carry today. I need to check that `toDateString` produces the format the server and the dashboard expect. I could leave the date for the server to fill in, but the success path copies from the request object, so setting it here keeps both sides in step.

There is a naming trap. The success handler takes a parameter called `userProfile`, which now shadows the field. Every write to the stored user must go through `this.userProfile`. Inside the anonymous `AddWeightCallback` it must go through `ChangeObjectiveActivity.this.userProfile`. Otherwise the code would overwrite the request object and save nothing useful. The weight-loaded branch keeps its null check and now sets `setCurrentWeight(weight)` and `setAnimateWeight(animate)` before saving. `onCreate` still finishes at once when there is no stored user. `updateSecondHint` still clears the hint when the unit is missing.

The edge cases stay as they are. For MAINTAIN_WEIGHT the objective weight becomes the entered current weight; other types keep the entered goal. The add-weight failure still hides the loading overlay and opens MainActivity, so a failed weight record does not block the objective change. The unit hint still looks up a string resource named after the lowercased unit. That means `getMeasureUnit()` must return something whose name matches an existing resource.

A Robolectric test against a stub API server should pin this down. It should use an account that loses weight towards 60 kg. After a change, the server must hold the new objective type and weights, sent with the user's token. The stored profile must match, with today as the objective start, and the dashboard should reflect it. It should also cover the invalid-weight dialog, a maintain-weight choice using the current weight, and the add-weight failure still landing on MainActivity.